When loading the feedback type list fails, the feedback screen silently does nothing. The user sees an empty or stale type list and gets no explanation. The failure should be reported to the user with the message the SDK returns, so they know something went wrong.

In FeedBackActivity, getTypeList calls the Tuya feedback manager's getFeedbackType. onSuccess replaces typeRespBeanList with the result, and onError is empty. On failure the list keeps whatever it held before, which is empty on the first load, and nothing tells the user why. Other Tuya callbacks in the app have the same empty onError, so I am handling these failures the same way across screens. I use ToastUtil.showToast with the errorMsg the SDK passes in.

I am not adding retry or clearing the list, so the existing fallback stays: on failure the list is kept as it was. I update the comment above the call to say this and to note that the error is now shown. I still need to check whether this callback runs on the UI thread, since toasting from a background thread could be a problem. The message adapter wraps its success handling in runOnUiThread. A test should force getFeedbackType to fail and check two things: a toast appears with the SDK message, and typeRespBeanList is unchanged.